The free-battle test for the death rule currently claims that a hit heals the attacker. The test should instead check that a death-rule match is one long round that ends in a win once the opponent is knocked out, and that play then returns to the title.

Right now deathRuleIsOneLongRoundWhereDamageHeals goes to the title, starts a death-rule free fight, and checks isDeadMode and a gameTime above 190. It then sets the player's hp to 1000 and keeps approaching and attacking for up to 20 seconds until the nexus hp changes. Finally it asserts that the attacker's hp rose above 1000. That heal claim rests on one hit against hp I set by hand, which is a weak basis. What I actually need to show is that the single long round ends properly.

So I am renaming the test to deathRuleIsOneLongRound. I will have it knock the opponent out, wait up to 30 seconds for playerWin to equal 1, and then expect state 2, the title. Because the fight now runs through a real finish, the test needs a clean save of its own. It will start from an empty saved set with only SMS_START, so it now throws Exception. I still need to check that the flow into the match works with that save. The shared helper's tips step now waits for either state 28 or state 3, which should cover the case where the tutorial prompt is skipped.